The editor screen hardcodes its light-grey text colour, 0xFFE8E8E8, at each place it draws text, such as the status line and the toast message. This makes the palette hard to keep consistent or change. The colour should be defined in one named place that every text draw uses.

Today the editor screen passes the literal 0xFFE8E8E8 to graphics.text in at least two places: the status string next to the exit button and the toast in the top-left corner. The toast's dark backdrop, 0xA0000000, is a separate literal for the fill call, and I am not changing it here. If someone changes one grey and misses the other, the screen becomes subtly inconsistent. I want both call sites to refer to a shared TEXT colour constant. I'll check whether the class already declares one before adding it.

This is a pure refactor. The value stays 0xFFE8E8E8, so rendering should look identical. The fit check on statusX and the rule that hides toasts while addMenu is open are untouched. Other literal colours in this class probably deserve the same treatment, and the same naming cleanup seems to be happening for tick rates elsewhere in the project. A quick visual check that the status and toast colours are unchanged is enough. There is no behaviour to pin down in a unit test.